The workflow sorting code and its neighbours are full of redundant casts and throwaway local variables that clutter the code and draw "unnecessary cast" warnings. I want this noise cleaned up so the code reads plainly, with sorting and cloning behaving exactly as they do now.

In TopologicalSorter the cloning loop casts the result of clone(cloneMap) back to WPS and stores it in a temporary before putting it into clonedWPS[i]. The casted original already exposes clone(cloneMap), and its return type probably fits the array without the second cast. The no-input check likewise stores hasWPSNoInputConnections in a boolean that is used only once. I inline both. I don't restructure the sorter or change the types of clonedWPS and originalWPS: the cast on reading clonedWPS[i], the null check and the placement of the original into result[position] all stay as they are. That keeps the change purely cosmetic.

The same tidy-up belongs in WorkflowWriterUtils, ProcessInputsImpl, ProcessOutputsImpl and Tester, where iterator.next() on typed iterators is cast needlessly and new instances go through one-off locals. Nothing should change at runtime, so the existing sorting tests should pass untouched. A test worth keeping would confirm that the result array holds the original WPS instances in dependency order and that the originals' connections are not modified by the cloning.